Some call sites need helpers that this utility class does not yet offer. They need a lazily built Json value from a builder lambda, and a mutable list from an array. They also need a normalised stimulus point scaled onto a canvas of given width and height and returned as a packed Offset. These are wanted so the screens that call them can compile and run.

AppUtils gathers small static helpers under the names their callers use. One example is a SerialDescriptor builder that goes through la.j_2.r, and another is getStringResource, which wraps la.j_2.a0. Callers now also reach for three things the class lacks. The first is a Json { builder } whose result sits in app.dispatch2.LazyValue. The second is a point-to-Offset conversion for app.stimuli.NormPoint. The third is mutableListOf over an Object array. I keep the pattern the class already follows. lazy delegates to la.j_2.b(builder) and takes its a field, while mutableListOf forwards to kotlin.collections.CollectionsKt, so I write no new logic for either.

toOffset is the one with real content. It multiplies point.x by width and point.y by height. It then packs the raw float bits, x into the high 32 bits and y into the low 32. The low word has to be masked with 0xffffffffL, because without the mask a negative y would sign-extend and overwrite x. A test should pin that down: round-trip a packed value, including a negative coordinate and 0, and check that x and y unpack unchanged.